GoalTrackingDataListResource's network call is typed with the ApiResponse2 wrapper instead of Retrofit's Response. The data-source layer should consistently use the standard Retrofit type. That keeps the types aligned with the API service and base resource and lets the code build cleanly.

Right now createCall in GoalTrackingDataListResource returns ApiResponse2<ApiResponse<GoalEvent>>. That value comes straight from parent.repository.mApiServiceV2.getGoalTrackingDataList(...). It is unclear what ApiResponse2 adds. Sibling resources such as GoalTrackingSummaryResource, GoalTrackingDailySummaryResource and the heart-rate and workout repositories are moving to retrofit2.Response, so leaving this class on ApiResponse2 would probably break the override against the shared network-bound base. It would likely also disagree with what the API service method declares. Both of those still need a look.

I could keep a type alias so ApiResponse2 keeps resolving, but that hides the real type. Other resources are using the Retrofit class directly, so I swap the import and the return type and nothing else. The body is untouched: either downloading bound may be null and then falls back to the parent's startDate or endDate. A test should pin down that this fallback still holds and that createCall compiles as an override with the new return type.